In the store map fragment, a couple of local names are misleading. The map callback parameter is called `mapboxMap` even though it is a Google Map, and the loop variable in the 24-hour online filter is the vague `list1`. Rename them to match what they hold, so readers aren't confused. Behaviour must not change.

`onMapReady` receives a `GoogleMap`, but the parameter is named `mapboxMap`. That reads as if the code used a different map SDK, which can mislead anyone working on the map setup. In the block that runs when `onlineOnlyFilter` is on, each element of `nearbyStores` is a single `GetNearbyStoreListQuery.GetNearbyStoreList`, yet the variable is called `list1`. That suggests a list when it is one store being checked with `isOnline24Hour()` and added to `storeLists`. I'll rename them to `map` and `store`. Both are purely local: the parameter is only assigned to `this.googleMap`, and the loop variable lives inside the loop.

This is a pure rename, so the union logic stays as it is: the `contains` check still prevents duplicates when both filters are on, and the camera setup is untouched. No other code refers to these locals. There is no new behaviour for a test to pin down. Compiling and running the existing filter behaviour is enough to confirm nothing moved.